The time input dialog converts am/pm entries to 24-hour time incorrectly at noon and midnight. Choosing 12 pm yields "24" and 12 am yields "12", so times saved from this dialog can be wrong or invalid. Clearing the fields with the pound key in the silent-mode time dialog shows "--", but the next digits typed do not start a fresh entry. Also, when the am/pm box gets focus, the minute box keeps the emphasized text style instead of the unfocused one. All three should behave correctly and consistently.

The method that returns "hour:minute" works from the box text, not mCurrentAmPm. When the am/pm box says "pm" and the hour is not "--", it adds 12 to the parsed hour, zero-pads it and writes it back. That is right for 1 to 11 pm, but 12 pm becomes 24. There is no am branch, so 12 am stays "12" and reads as noon. I'll use hour % 12 + 12 for pm, which maps 12 to 12 and 1 to 11 to 13 to 23. I'll add an am branch that writes "00" only when the hour is 12, so other am hours stay as typed. I keep the "--" guard in both branches so a cleared hour is never parsed. I'm not converting the whole value with a single formula. That would also rewrite am hours and change their text, and the doc comment only describes rewriting pm hours. I'll update the comment to state the 12 am case.

The pound-key path in onClick for quick_setting_silent_input_time sets the boxes to "--". It does not touch hoursLength and minutesLength, which probably track how many digits have gone into each box. After a clear, the next key press probably appends to or overflows a stale count. Resetting both to 0 there matches the visible cleared state. I still need to check that nothing else, such as the focused box, should be reset too.

In the focus-change block that bolds the am/pm box, the minute box is un-bolded but still gets R.style.cm_me66, the same style the focused am/pm box gets. It should get the unfocused style, probably cm_li66. I'll confirm against how the other focus transitions style the boxes.

Tests should check that 12 pm gives "12", 12 am gives "00", 3 pm gives "15", 1 am is unchanged and "--" is untouched. They should also check that after a pound-key clear, typing starts filling the hour from scratch.